SimpleFileLog drops messages when log(level, msg, Throwable) gets a null Throwable: nothing is written, not even the message. A second close() call also fails instead of doing nothing. The message should always be logged, and repeated closes should be harmless.

Today the three-argument log only does anything inside the `t != null` branch. There it builds a stack trace string with a StringWriter and PrintWriter and forwards `msg` plus the trace to the two-argument log. With a null Throwable the method silently returns. The old comment admits this, but callers reasonably expect their message to appear. The fix is an else branch that forwards `msg` alone to log(level, msg). That reuses the existing path rather than building a separate "no trace" string. The stale comment goes. In close(), the stream is nulled after closing so the instance can't be written afterwards, which means a second close() throws a NullPointerException on logStream.flush(). An early return when logStream is null makes close idempotent.

Tests should check that log(level, msg, null) writes exactly the message. They should also check that a non-null Throwable still gives the message followed by a newline and the stack trace, and that calling close() twice does not throw. Whether other SimpleLog implementations share the null-Throwable behaviour probably needs a look.